The Market design-system library we depend on has been upgraded, and the launchpad widget row code no longer compiles against it. The row helpers (the all-items-available hint, reusable rows, and the notification and unavailable styling) still set colors through parameters the library has renamed. We need this file moved onto the new Market row and state-color API, keeping the same visual result: grayed-out titles, tinted leading accessories, and notification rows with a translucent background. The rest of the launchpad and status-bar code is being migrated alongside it.

Right now this file builds row styles by copying `style.widgetRowStyle` and overriding pieces. The element styles get a generic `colors` field set to `MarketStateColors(enabled = ...)`, and `leadingAccessoryColors` and the row block background's `colors` use the same `enabled =` constructor argument. Under the upgraded Market API, `MarketStateColors` no longer takes `enabled`; the base state is now `normal`, as other call sites in the migration also use, alongside `pressed` and `selected`. The row elements style also no longer has a catch-all `colors`. The title color is now its own `titleTextColor`, the same name the header and footer rows move to.

So the fix is mechanical but has to keep meaning intact. Every `enabled = x` becomes `normal = x`, since that is the base state. The `colors` overrides on the elements style become `titleTextColor`, because the grayed-out and notification cases are really about tinting the title text. `leadingAccessoryColors` keeps its name and only needs the new argument. In `applyNotificationColorStyling` I still build the background by copying the row block's background with new `colors`. Elsewhere the row block `background` is now set directly as a `MarketStateColors`, so I need to check whether `.background.copy(colors = ...)` still compiles here.

One subtlety: the old `colors` may also have tinted subtitles or other text, so mapping it only to `titleTextColor` might drop some secondary tinting. I'll check the grayed-out rows visually. Screenshot tests for the hint, unavailable, and notification rows should pin down the title color, the accessory tint, and the 0.2 opacity background.